The help dialog still imports the project's own wrapper types (the old Button, and Actor, Group, InputEvent, Actions and ClickListener from the old packages). Related screens are being moved onto the standard libGDX scene2d classes. This dialog needs the same move so it compiles against the new types and behaves the same after the wrappers go away.

HelpScene builds a full-screen dialog. It fades a tips actor in and out forever and places two copies of an ornament texture, the second one mirrored and pinned to the right edge. Today it refers to the project's wrapper types: Button for the texture image, and old packages for Actor, Group, InputEvent, Actions and ClickListener. The sibling screens (LevelRewardScreen, LevelNode, ItemHintButton) now use com.badlogic.gdx.scenes.scene2d types and Image. So AssetCache.newTextureImage probably returns an Image now, and declaring top1 as Button would no longer compile.

I'll point the imports at scene2d's Actor, Group, InputEvent and Actions, and retype top1 as Image. ClickListener goes to ui.touch.ClickListener, the same class LevelNode and LevelRewardScreen import, not to scene2d's own ClickListener. That keeps the tap-to-close handler on the project's listener contract. I still need to check that any overridden method in this file matches that listener's signature, since ItemHintButton's handlers were renamed to onTap. top2 stays typed as Actor. A quick manual check should confirm three things: the dialog still closes on a tap or on back, the tips keep pulsing, and the mirrored ornament still sits on the right edge.